When the cashier opens with a balance that has grown past the price, but the cached balance from init did not cover it, the payment grid still shows and the balance option is still on. Tapping a channel such as Alipay then charges the difference between balance and price, the surplus, instead of what the purchase needs. The charge comes out wrong for the user, and the balance left after paying is off.

The wanted behaviour: with the balance on, a channel tap charges only what the balance lacks when it falls short, and the whole price when the balance already covers it. With the balance option saved as unchecked, a channel tap charges the whole price.

In `PayTypeItemClickListener`, when `page.useBalance` is set, the amount sent to `PaymentFlow.dispatchPay` is `Math.abs(simState - price)`. While the balance is below the price, that gives the shortfall, which is right. Once the balance passes the price, it gives the surplus. That can happen because the grid's visibility follows the balance known at init, while `simState` is refreshed when the cashier opens. So a user with 500 buying something at 300 gets charged 200 through the channel rather than 300.

I see two ways out. One is to clamp the amount to zero, or to switch the user to a pure balance payment. But the user picked a channel from a grid that is on screen, and a zero charge makes no sense to send to a channel. Quietly changing the payment method would go against that choice. So I charge the whole price when `simState` is not below it, and keep `price - simState` when it is. When the balance equals the price exactly, the strict `<` also sends the whole price, which fits. The path where the balance is off already passes `price` and stays as it is.

The tests in the charge-then-pay suite should pin down the resulting balance, not only that the payment succeeds. The first test uses a cached balance of 100 at init, then a top-up to 500 before opening, then an Alipay tap and a completed charge. It should end at 500, meaning the 300 charged minus the 300 paid. The second test covers the saved `is_balance_pay_check` preference set to false. It asserts the checkbox shows unchecked, then that a channel tap charges the full price and leaves the balance at 100. That guards the other half of the rule.